The name-lookup methods on the shared data-access and catalog services are named inconsistently: some are Spanish (obtenerNombreCliente, getNombreVendedor), some are bare English (clientName). Callers need one consistent English naming scheme so lookups are predictable. Dialogs must keep showing client and seller names as they do today.

In this consultation dialog, the client name is fetched through AppContext.DataAccess.obtenerNombreCliente with the session and carta.idCliente. When carta.idVendedor is non-zero, the seller name comes from obtenerNombreVendedor and goes into txtVendedor. Other dialogs reach the same services under different names, such as getNombreVendedor and sellerName. The services are being standardised on get-prefixed English names like getClientName and getSellerName, so this dialog has to follow or it will stop compiling. I keep the call shape (session plus id), the idVendedor != 0 guard and the try/catch exactly as they are, and change only the method names.

Keeping the old Spanish names as deprecated aliases is an option, but it would leave the mixed vocabulary in place, so I am updating every caller instead. I still need to search the whole project for any leftover calls to the old names. A test should check that txtCliente and txtVendedor show the same text as before, and that a seller id of 0 leaves the seller field untouched.